The RFC table window raises compiler and IDE warnings. Its "Aceptar" handler boxes plain ints through the deprecated Integer constructor only to unbox them again, and the loop that fills the table uses casts that add nothing. The same patterns appear in the sibling RFC table window. I want this code warning-free and easier to read, with no change in what the window does.

When "Aceptar" is pressed, the handler moves the frame to the top edge. It keeps the frame's x, width and height, then calls padre.continua(). To pass those values to setBounds, it wraps each int in new Integer(...) and calls intValue(). It also casts getX(), which already returns an int. The Integer constructor is deprecated, and none of this wrapping is needed. Passing yo.getX(), 0, yo.getWidth() and yo.getHeight() directly gives the same bounds. While filling modelRFCs, the loop casts iterator.next() to Temisores, but the iterator is already typed Iterator<Temisores>. It also casts the first entry of getTpacRfc() to TpacRfc before reading getManifiesto(). That second cast is the only use of the TpacRfc import, so the import goes away with it.

Dropping the TpacRfc cast only compiles if getTpacRfc() returns a typed list of TpacRfc. That is probably the case, but I need to check Temisores. Wherever it is still raw, I keep the cast rather than get an Object. The row contents should stay the same: NumPacs when the list size is 0, otherwise the first entry's manifest. The sibling class TablaRFCs2 has the same patterns and gets the same edits. A check should confirm that the frame lands at y 0 with its x and size unchanged, and that the third column is filled as before.